The perils and zoning section factory no longer builds against the rest of the app. The property model, colour tokens, link helper and feature flags it uses have moved on, so it still calls old getters, an old link-opening import, old colour accessors, an old trailing view-holder argument and flag names that no longer match. I want it to compile again and behave as before. A property with no address or no perils should still get no section. The same order of checks should decide when the section shows, now using the flags the app currently exposes for off-market and details-page perils.

Today `buildPerilsSection` reads `getAddress()` and `getPerils()` and returns null if either is missing. It then builds a `SectionAdapter` whose compose view holder gets `ColorTokens.getSectionBackground()`, `getNeutralHeavyDefault()`, a flag, the section name and a trailing null. The source click logs `VIEW_PERILS_SOURCE` and then opens the link through `app.list.openLink`. Two entry points gate the builder. `perilsSectionIfEnabled` checks only `isPerilsZoningEnabled`. The details path drops development properties when development perils are off, then checks the residential perils flag, then the search type.

The surrounding code now uses Kotlin-style properties and renamed members. `PropertyDetail` exposes `address`, `hasDevelopment` and `searchType`, and the perils data exposes `source.url`. `openLink` now lives on `analytics.ArticleLinkHelper`, which the new perils composable already imports. The colour tokens are `surface` and `neutralHeavyDefault`. The view holder call no longer takes the trailing null, which probably means that parameter was dropped or now has a default; I still need to check its signature. For the flags, I map zoning to `isOffMarketPerilsEnabled`, development to `isDetailsPerilsForDevelopmentEnabled` and residential to `isDetailsPerilsEnabled`.

I am choosing a mechanical rename over reshaping the gating. The comments describe a specific order, and callers probably rely on it: the development check first, then the general flag, then the search type only after both flags pass. The null-address and null-perils early returns stay as they are. In the source click, tracking still comes before opening the link. One thing to watch is the comment in `perilsSectionIfEnabled` that mentions "the perils zoning flag". It now reads against an off-market flag, so it may need rewording. I also want to confirm that the new flags default the same way the old ones did.

Tests should pin down the following. A null address or null perils gives no section. A development property with the development flag off gives null even when the details flag is on. With both flags on, a non-residential search type gives null. The off-market entry point ignores search type and development. A source click fires the tracking event before the link opens.